The world test for the stage-0 mechanism section does not check whether the zone objects actually store anything on the hero. Nothing confirms that zone 25 records its left and right span, or that zone 31 records its centre and side. The test's final check reads a template type table, which says little about behaviour. The test should pin down hero-visible state instead.

Today the mechanism test swings the hero, releases, teleports to 1995,271 and jumps right into the mechanism. It then ends by checking a template type through GameData.templateTypes, indexed by actor 19's typeIndex, or index 2 when that actor is absent. That check is about data layout, not about the hero. Meanwhile, zone handling, which sets fields on the hero, goes unverified. I want to teleport into zone 25 at 1930,230 and check that zoneLeft and zoneRight hold 1900 and 1960, shifted left by 8 into the hero's fixed-point units. Then I teleport to 1990,271 for zone 31 and check that rangeX is 1990 shifted by 8 and that rangeLimit is the raw 271.

Both teleports go before the existing 1995,271 teleport, so the mechanism sequence after them keeps its existing start point. I am dropping the template-type assertion and with it the GameData import, which is then no longer used. The scaling matters: the span and centre are fixed-point, but the side value is not, and the test should state that exactly.